The conversation-list click handler does not line up with the conversation-list fragment it works on. It uses field names the fragment does not declare, so the code will not build. The handler has to use the fragment's real fields so tapping a conversation works again, with its behaviour unchanged.

Today the listener keeps the time of the last handled click in the fragment's `conversationId` and reads the conversation list from `viewModel`. The time check works as a debounce: a click is handled only when at least 700 ms have passed since the last handled one. Storing a time in a field called `conversationId` is misleading anyway. The neighbouring listeners and observers are moving to the same fragment members (`b` for the view model, and the binding's `friendList`, `imageViewD` and `emptyContainer`). So the fragment probably declares `timestamp` and `b`, but I still need to check that.

I will only rename the references and leave the logic alone. The 700 ms comparison, the `pinnedIds.remove(position)` call and the lookup by `position` in `ContactListVM.d` all stay the same. I will not add a local copy or change how the debounce works, because that would change behaviour in a change that only fixes names. One thing a test should pin down: two taps less than 700 ms apart trigger only one request. Another: the tapped position resolves to the same item the adapter shows.